The SIM selector setup still posts its UI work as an inline lambda. Other thread-screen background tasks now hand the main thread a shared, code-indexed dispatch runnable. Bring the SIM selection step in line so that the selector still opens on the UI thread with the chosen default.

Today, once the preferred subscription is resolved from the last-used, inbound and default SIMs, with a fallback of 0, the action stores it in `fragment.pendingActionType`. It then calls `fragment.runOnUiThread` with a lambda that invokes `fragment.selectSim(receivers)`. The neighbouring background bodies for sending normal and scheduled messages and for the button counter already post named runnables that take an integer selector. This one anonymous closure is the odd one out.

I'll pass the shared four-argument dispatch runnable with the fragment, `receivers`, `activity` and code 20. I have to confirm that branch 20 of that runnable really calls `selectSim(receivers)` on the fragment, and that `activity` is the instance the branch expects. The pending-type fallback order must stay as it is. A test should check that `selectSim` runs on the main thread with the same receivers, and that `pendingActionType` is set before it runs.